ThreadReaderRealm uses short, vague local names that make the code harder to read than it should be. Examples are currUser, which actually holds a Facebook id rather than a user, s1 for a session, and r for a Realm. The same habit shows up across the Realm and Facebook-user code: one-letter variables, misspellings like "Hasmap" and "acount", and interface parameters named str, i and z. These names should say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In ThreadReaderRealm, two index lookups read the current session's user and keep only its Facebook id, in a local called currUser. They then walk the RealmFacebookUser list and compare each getFacebookId() against that value, stopping at the first match. The name suggests a user object, but the value is a string id. That is misleading when someone reads the equals() comparison. So I'll call it currentFacebookId in both methods. In the user-name reader, the session found by id "session_1" is held in s1, which hints at a numbering scheme that doesn't exist. It becomes session. In getFavoriteCount the Realm is called r, while every other method here uses realm, so I'll align it.

This is purely a rename. I'm not touching control flow: the null checks, the early close-and-return paths, the index defaulting to 0 when no match is found, and the close before returning all stay as they are. In the getUserName path, the comment explains that realm is set to null so the later check won't close it again. That logic has to survive untouched. I just need to check that the new name session doesn't shadow a parameter or field in that method. In the second index method, session is already a parameter, and I'm only renaming currUser there.

The same cleanup should go across related code for consistency. In WriterRealm I'll rename ru, s and u, and drop the redundant RealmSession casts on findFirst(). In UsersFacebookProvider I'll rename finalRealmSession, findGeneric and acountNumber, and fix createHasmapSuggestion. That one also requires renaming the CustomBuild method and every caller, which still needs a look. Interface setter parameters get real names, and the photo extractor's videoNode becomes photoNode. No new test is needed. The existing behaviour should be pinned down as before: the current-user index, the empty-name fallback, and the favorite count across all users.